The collaborative share info bar still calls the old collaborative-manager, tooltip-popup and conference-utility APIs. These have been reworked across the conference module, and neighbouring presenters and providers are moving to the new forms. The bar needs to follow the same move so the module builds again.

Nothing the user sees should change. The follow tip and the "become share host" dialog should still show the sharer's nickname, falling back to the original nick when it is empty. Value-change handling should run on the main thread. Releasing the bar should undo only what attaching it registered.

Today the bar reads the sharer's name from collaborativeManager.getCollaborativeInfo(). It tries getNick() first and falls back to getName(). It does this in two places: showFollowTip and the dialog that offers to become share host. It gets the manager through CollaborativeController.getInstance(confSession). It places the tooltip with setAnchorView and setXOffset. It hands onValueChanged work to ConfUtils2.execute. In release it calls removeListener(this) and then clears the data listener. The surrounding APIs are being reworked, and sibling code is already moving to the new shapes. CollaborativeController now exposes forSession, the tooltip popups use setAnchor and setOffsetX/setOffsetY, and ConfUtils3 is the utility class in use. So this class has to be moved over too, or it stops compiling.

For the name, the manager's owner now carries the agent. I read getOwner().getAgent().userNick and fall back to originNick. This keeps the same order as before: nick first, then a second name when the nick is empty. Both the follow tip and the dialog keep their early exits. The follow tip returns when the name is still empty. The dialog returns when the manager or its owner is null. I only test getOwner() for null before calling getAgent(). Whether getAgent() can ever return null while an owner exists still needs a look in the manager. The old code made the same single-level check on the info object.

For threading, I use ConfUtils3.runOnMainThread rather than a generic deferred execute. The runnable touches views, so running it on the main thread says exactly what is needed. I update the Javadoc on onValueChanged to match. key and newValue stay final so the anonymous runnable can still capture them. If runOnMainThread runs the runnable at once when already on the main thread, ordering relative to the caller may differ from a strictly deferred post. I should check how it behaves before relying on either.

For release, the attach path only ever calls addDataListener with this bar. A separate removeListener(this) undoes a registration that never happened, and it may not exist on the reworked manager at all. So release now just clears the data-listener slot by passing null, and I leave a short comment saying why that is enough. The null check on collaborativeManager stays, because forSession may still return null. In that case attach skips the listener and updateShareInfo(null) hides the bar.

Tests should pin down five things. The follow tip text and the dialog message use userNick when it is set and originNick when userNick is empty. The tip does not show when both are empty. A value change reaches the handler on the main thread. After release, the manager no longer holds this bar as its data listener. With a null manager, attach and release should both pass without errors.